The test for the "show wallpaper" row on the configuration screen gives a tiny 8×8 wallpaper and only checks that the preview's background becomes some bitmap. A real wallpaper is roughly screen-sized. If it is set as the preview's background, it could stretch the preview area and push the rows below it down the screen, and this test would not notice. I want the test to use a realistic, screen-sized wallpaper. It should confirm that the device's actual wallpaper is what appears behind the preview, and that turning it on leaves the preview's height and the rows beneath it where they were.

Today the `DeviceWallpaper` shadow builds a new 8×8 bitmap each time `getDrawable` is called. The test clicks `public_action_show_wallpaper`, then checks that the preference flips and that `widget_preview_holder` has a `BitmapDrawable` background. A background's intrinsic size feeds into a view's suggested minimum size, and an 8×8 image never exceeds the holder's real size. So a change that lets the holder grow to the wallpaper's dimensions would pass unnoticed. The `instanceof` check is also weak, because any bitmap would satisfy it, not just the one the device reports.

I'll make the shadow return a single static 720×1600 bitmap. I'll also pin the screen with `w360dp-h800dp-xhdpi`, which at the 2× xhdpi scale is 720×1600 pixels, so the wallpaper matches the screen the way a real one would. I could assert on minimum heights or on the drawable's intrinsic size instead, but that checks a mechanism rather than what the user sees. What matters is that nothing moves.

Before the click I'll record the holder's height and the top of `public_action_select_ticker`, the row below the preview. After the click I'll idle the main looper, so the layout pass triggered by the new background actually runs before I measure. Then I'll assert both values are unchanged. Using `assertSame` on the drawable's bitmap ties the background to the exact wallpaper object instead of any bitmap. The remaining steps, including the title visibility check and the second click that turns the wallpaper off, stay as they are.

The test file is the only thing I'm changing. The code that applies the background still needs a look to confirm it keeps the holder's size fixed, since the new assertions will fail if it doesn't. Density scaling of the `BitmapDrawable` may change its intrinsic size, but either way it stays large enough to expose any growth.